While a progress dialog is showing, pressing any key (a volume key, for instance) cancels the running background work and closes the dialog. Only the back key should cancel and dismiss. Other keys should leave the work and the dialog alone, because stray presses currently abort operations the user never meant to stop.

Right now `ProgressDialogKeyListener.onKey` calls `BackgroundTaskExecutor.getInstance().stopAndDrainTasks()` and dismisses the dialog before it even looks at the key code. Only after that does it decide what to return, so the sole effect of the back check is whether the event is consumed. Any key, back or not, kills every queued task. The existing comment says so openly: other keys still stop the tasks but go unconsumed.

My fix is to put the stop and the dismiss under the same `keyCode == KeyEvent.KEYCODE_BACK` condition that already drives the return value. Non-back keys then have no side effects and still pass through unconsumed. The class Javadoc and the inline comment need updating to match. One edge: `onKey` fires for both ACTION_DOWN and ACTION_UP. A back press may therefore call stop and dismiss twice, and I'm not filtering by action here. A test should check that a non-back key leaves the tasks running and the dialog open and returns false, and that back stops the tasks, dismisses the dialog and returns true.